The view-binding classes for MessageFragment and several other screens (NotificationActivity, LevelDescriptionActivity, MusicLibraryActivity and others) look up views and attach click handlers through the app's own ViewFinder and ViewClickListener helpers. Butter Knife's own runtime already provides these. The bindings should use the Butter Knife runtime directly, with the same fields bound and the same handlers invoked, so there is one binding helper across the app.

Right now MessageFragment_ViewBinding finds iv_right with ViewFinder.findRequiredView. It casts that view to ImageView into ivRight, keeps it in rightView, and sets a ViewClickListener whose doClick calls target.onRight(). viewPage and magicIndicator come from ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so it is a Butter Knife binding that routes through app-local classes. I plan to keep each call shape: Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType from butterknife.internal, with the same ids, field-and-method description strings and target types. For the listener I plan DebouncingOnClickListener, which also uses a doClick(View) override, so the anonymous classes stay unchanged apart from their supertype. I'm choosing this over rewriting the bindings by hand with findViewById, because that would drop the required-view checks and their error messages. The likely side effect is that DebouncingOnClickListener probably ignores rapid repeat clicks. That may differ from ViewClickListener and needs a check.

The same import and call swap applies to NotificationActivity, LevelDescriptionActivity, MusicLibraryActivity and other bindings. Where handlers call onViewClicked(v), the clicked view must still be passed through, because the handler branches on its id. Once nothing imports the old helpers, they can probably be deleted; a project-wide search should confirm that first. A test should check that clicking iv_right calls onRight and that each field is bound. It should also check that a missing or wrongly typed view throws with a message naming the field.